The popup window code in MainActivity decides where the window root sits by comparing the SDK version against the bare number 23. That number says nothing about which release it means. The comparisons should use the named version constant so the intent is clear at a glance, with the behaviour left exactly as it is.

The code finds the popup's root container by walking up from popupWindow.contentView. How far it walks depends on whether a background is set and on the platform level. The comment explains that from API 23 on, a background adds one more wrapping view. Both branches test Build.VERSION.SDK_INT >= 23 with a raw literal. That works, but anyone reading it has to know that 23 is Marshmallow, and lint usually flags magic version numbers like this.

I'll replace both literals with Build.VERSION_CODES.M. Its value is 23, so the comparison, the boundary at exactly 23 and the parent walks all stay the same. The comment already talks about "API 23", so it still reads correctly and needs no edit. No other files need to change. There is nothing new to test, since behaviour is unchanged. A check on a device at API 22 and one at API 23 or higher, both with and without a background, would confirm the right container is still picked.